The shared UI helper that loads a drawable from a picture path is named with a typo: it reads "getMyDrable" instead of "getMyDrawable". Every pop-up window in the account and registration flow calls it. Examples are the register window's checkbox, register button and input boxes, plus the bind-account, manage-account, phone-number and failed-phone-number windows. The misspelling is confusing to read, hard to search for, and looks careless in a shared utility. The helper should be spelled getMyDrawable everywhere. It must behave exactly as before, with no visual or functional change to any window.

Right now RegisterPopWindow loads all of its background images through UiPublicFunctions.getMyDrable. It passes mContext and a path built from UiStringValues.POPWINDOWPICPATH plus a file name. The checkbox starts with checked.png and switches between checked.png and unchecked.png in onCheckedChanged. That same listener swaps the register button between longbluebutton.png and longbluebutton_disable.png and toggles whether it is enabled. The button's touch listener shows longbluebutton_click.png on ACTION_DOWN and restores longbluebutton.png on ACTION_UP. The input boxes use inputbox.png. None of that logic is at fault. The only problem is the misspelled helper name, which makes the code harder to read and grep.

I could add a correctly spelled alias and deprecate the old name, keeping both. But the helper is internal to these pop-up windows, and every call site I know of passes the same two arguments and has the same shape. A clean rename is simpler and leaves no second name around to drift. So I rename the method in UiPublicFunctions and update every caller in the same change. The Java compiler will then catch any caller I miss, because the old name will no longer resolve.

Several files need updating besides this one. FailedGetPhoneNumberPopWindow uses the helper for its input box and its verify button's normal and pressed states. PhoneNumberRegisterPopWindow uses it for the mail input, the get-verify-code button states, the read-service checkbox and the verify button. ManagerAccountPopWindow uses it for its long blue button, and BindAccountPopWindow uses it for its long blue button and input box. UiPublicFunctions itself needs the declaration renamed. Anything else that still calls getMyDrable needs a project-wide search, probably other pop-up windows as well. Some callers pass a variable named context rather than mContext; that changes nothing, since only the method name is touched.

For edge cases, the arguments, image file names and surrounding logic stay exactly the same. That covers the ACTION_DOWN and ACTION_UP branches, the isChecked conditionals and registerButton.setEnabled, so runtime behaviour cannot change. The one real risk is reflection or string-based lookup of the method name. That seems unlikely for a drawable loader, but it is worth a quick search. Any external module that links against the old name would also break. That needs a look before merging.

There is little for a test to pin down beyond the build compiling, since compilation alone shows no caller was missed. A light check still helps: open the register window and confirm the checkbox and register button show the right images when toggled and pressed. That confirms the renamed helper still resolves the same asset paths under POPWINDOWPICPATH.